Course prices in the home lists are wrong once rows are reused while scrolling. A row that once hid its price can stay hidden for the next course. A discounted course with no price data still shows a stale struck-through original price. A regular course with no price keeps whatever price text the row showed before. On the discount-course page, the struck-through original price never appears, even when the course has one. Every row should show only the prices its own course actually has.

In `CourseAdapter`, each bind already resets the `tvPrice` padding and background, because the discount branch changes them. Visibility is not reset, though. The discount branch can set `tvPrice` to GONE, and a reused row then keeps that for the next course. Right after that, the same branch sets `tvCostPrice` to VISIBLE no matter what, even when `buyPrice` is null. The non-discount branch only acts inside `buyPrice?.also`, so a course without a price leaves both views as the previous binding left them. Separately, `DiscountCourseAdapter` ends its bind by hiding `tvCostPrice` every time, so that page never shows the original price.

I follow the pattern the adapter already uses. I reset `tvPrice` to VISIBLE next to the padding and background, so every branch starts clean. I show `tvCostPrice` in the discount branch only when `buyPrice` exists. In the non-discount branch, I hide both views when `buyPrice` is missing. This is simpler than patching each branch's ending, or cleaning up when a view is recycled. In `DiscountCourseAdapter`, I hide `tvCostPrice` only when `buyPrice` is null.

To test reuse, I need to bind several items into one view holder. A small `rebind` helper in `JobTest` can parse each item's JSON with Gson and bind it through the list's own adapter. The tests should pin these cases:
- A priced discount course followed by an unpriced one must hide `tvCostPrice`.
- An unpriced discount course followed by a bought one must show `tvPrice` again.
- A discount course followed by an empty one must hide both views.

On the discount page, probably page 5, the first row's original price should be visible with its expected text.